The shared test helper that builds the SDK the way a merchant app does gives its transaction no entry type. The request is for every checkout it builds to describe an e-commerce order, because card payments need one. Tests of card flows should then run against a realistic configuration. Tests of other flows, such as PayPal payouts, should keep working with the same helper.

StandInCheckout.config builds a PxpSdkConfig whose TransactionData carries the amount, currency "GBP", the given intent, merchant "merchant-1", a merchant transaction id and a fixed date. No entryType is passed, so it takes whatever TransactionData defaults to, probably nothing or a value unsuited to card payments. Card payments need an e-commerce entry, so card-based tests going through this helper don't model a real merchant order.

I'll set entryType = EntryType.Ecom in the helper itself rather than making each card test copy the config and set it. Every test builds through this one place, and an e-commerce order is the normal merchant case. The cost is that PayPal payout tests, such as the payout amount field and the OAuth flow tests, now also get Ecom. They only override currency, paypalConfig and the paypal intent, so this is probably harmless, but it needs a look. I'll note in the object's KDoc that the order is e-commerce because card payments need it. Card submission tests should fail if the entry type is dropped again.